The session layer cannot sign a user out fully from the profile screen, and it cannot react to portfolio-limit responses. Signing out should end the Facebook login, clear the current user, delete local Realm data, clear the AI overlay's session when ads are active, wipe stored session data and analytics identity, and then refetch the profile so the app is anonymous again before the profile screen updates. Separately, "error" or "warning" limit statuses should open the upgrade screen once, or refresh it if it is already open. Any other status should close it.

Today the session object can complete a login but has no matching sign-out path for the profile screen. It also has no entry point for portfolio limits. The profile screen hands over a plain () -> Unit callback, so the sign-out function takes an optional Application and that callback. Several separate pieces of state must be torn down. The analytics identity is reset through AnalyticsTracker.updateUserIdentity and setUserId2(null). The Facebook LoginManager is logged out. UserSession.userLiveData is set to null. A ModelDeleteTransaction runs on the default Realm instance. The stored session data is cleared and analytics logout runs, probably through the existing clearSessionData and logoutAnalytics helpers, though I still need to check what each one covers.

The AI overlay's session is the awkward part. Its token sits in a field with an unclear name, io.sentry.config.a_2.i, and in AiApiClient. AiPromptHelper only wires that session while ads are requested, so I clear both only when AppGlobals.shouldRequestAds() is true. Clearing them every time would touch state that was never set up. I also don't want the sign-out code to depend on how the overlay initialises itself.

Afterwards the app has to fall back to an anonymous session. I reuse refreshSession with a small ApiCallback subclass, PortfolioLimitHandler, whose run() calls the superclass first and then the screen's callback. That way the profile screen updates only once the anonymous profile is back. An edge case: executeTransactionAsync does not block, so local Realm data may still be present when the refresh starts. I still need to check whether anything in that refresh reads the deleted models.

For limits, only the statuses "error" and "warning" count. For either one, I first ask utils.isActivityOnTop whether the upgrade screen is already in front. If it is not, I launch it by class name, since that screen belongs to a part of the account code that is still pending. The isUpgradeScreenOpen flag guards the launch, so two quick responses cannot start two copies before the first one reaches the top. I still need to look at where that flag is reset, because the limit code never clears it. The intent carries the model under "extra_key_portfolio_limits" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an AppCompatActivity. If the screen is already on top, I broadcast the new model under the same action instead of opening another screen. For any other status, I broadcast "extra_key_finish" so an open screen closes. The upgrade screen must register for that action.

Tests should cover the following. The AI token is cleared only when ads are requested. The callback fires only after the session refresh completes. An "error" or "warning" status starts at most one activity while the flag is set. A non-activity context gets the new-task flag. An already visible screen receives a broadcast rather than a second launch. Any other status sends the finish extra.